The random-match test covers the search and the server connecting a guest to an anchor. It never touches the search screen's switch to goddess matches. That control involves coins. A guest who cannot afford a goddess match should be offered a recharge, and their ongoing search should be left alone. A guest who can afford one should have their pending match request replaced by a goddess request, and should see the success message. Without coverage, either side could quietly break: the search could be lost, or a paid switch could be mishandled. The test should pin both outcomes down.

The test today starts a search with GuestStart.searchRandomMatch(), takes the guest's uid, and waits until GuestArea holds a match request from that uid. From there it follows the server push, the connection and the control bar. The search fragment's own controls are never exercised. The femaleView switch carries a money-sensitive path, and nothing in this test says what it should do. I want to check it inside the existing flow, right after the search starts and before the anchor picks up the request.

I'll put this in a private helper, switchToGoddessMatches(live, guest), called right after the guest uid is read. The helper waits for the first request id itself and finds the search fragment through the tag "match_fragment_tag". Every click goes through InstrumentationRegistry's runOnMainSync, because the class runs under LooperMode and the clicks touch views. I considered writing a separate test that sets up its own search, but that would repeat the whole login and search setup. Doing the switch inline also shows that the rest of the match still works after a switch. That claim holds only if the later requestId lookup finds the replaced goddess request and the anchor can accept it. The lookup still uses firstOrNull over GuestArea.requests for this uid, so it should pick up whichever request is current. The existing assertions will tell me if that is wrong.

The first case is a new guest with no coins. Clicking the switch should open the "RechargeCoinsDialog" DialogFragment in the search fragment's child manager. I'll wait until its view exists. Then I'll assert that the guest's requests in GuestArea are exactly the original id, which shows the search was neither cancelled nor duplicated. After that I dismiss the dialog with dismissAllowingStateLoss.

The second case gives the guest 20 coins through TurnoverArea.setBalance. I'm assuming 20 covers a goddess match. If the app's price differs, the test will fail and I'll adjust the number. Clicking again should show the match_select_female_success toast, which I can read through ShadowToast. After that, the guest should have exactly one request, checked with single() so a leftover old request makes the test fail. Its id should differ from the first one, its type should be 1, and constraintLayout should be INVISIBLE. I'm inferring that type 1 marks a goddess match from how the backend fake records it, so that deserves a look while I write this.

Other pieces need confirming. TurnoverArea has to expose setBalance, and the app's balance query has to go through it. The recharge dialog's tag string also needs checking. A few edge cases matter. The toast check has to wait for the exact success text, not just any toast. The request list has to be read after that toast appears so the replacement has finished. The dialog has to be dismissed before the second click so it doesn't get in the way.